The Tools page has two problems. After I scan for devices on one Wi-Fi network, move to another network on a different subnet and scan again, devices from the first network still appear in the list and are counted in the header. Also, if the app opens while Wi-Fi is disconnected, the Tools page does not switch to its no-Wi-Fi layout the way it does when a connection drops while it is open. The device list and its count should only reflect the current network, and a page that starts offline should show only the no-Wi-Fi block.

Right now the Tools page only hides its connected content when it receives a disconnect while it is running. When the fragment starts, it reads the Wi-Fi state and calls refreshWifiItem, but it never checks whether the current AP is actually connected. In the branch for an incomplete connection, rlNoWifi is made visible unless the check result is LOGIN. A page created after the connection is already gone therefore probably keeps the connected blocks, because no disconnect event arrives for it to react to. My plan in the fragment is to run the same onWifiDisconnected path at start whenever the current AP's state is not CONNECTED. I also want to flip the else branch so it only hides rlNoWifi for LOGIN and never shows it there. Reusing the disconnect handler is better than adding separate start-up visibility code, because then both cases produce the same layout.

The device list problem seems to come from results of an earlier scan staying around after the network changes. Where that happens, in DeviceSqlManager or in the page's adapter, still needs a look. Separately, DevicesUtils reads the ARP table before the probes finish. Since the probes are what fill that table, I'll read it only after every future has answered, so MAC addresses are not missing.

These tests belong in this file. The first one scans, connects the fixture to "Loft22" at 0x0901007f (127.0.1.9, which is a different /24), and scans again. It waits each time until j7 goes GONE. It then checks that the j4 header matches R.string.ec formatted with the adapter's count, and that every DeviceBean's ip starts with "127.0.1.". Checking the count text and the items together catches the case where the list is correct but the header is stale, and the reverse case too.

The second test broadcasts NETWORK_STATE_CHANGED_ACTION with a DISCONNECTED ShadowNetworkInfo and idles. It then opens a new home activity and moves to PAGE_TOOLS, and asserts that md is VISIBLE and lw is GONE. A fresh activity matters here, because the existing page would just see the broadcast and would not exercise the start-up path. The new imports for ConnectivityManager, NetworkInfo and ShadowNetworkInfo are needed to build that broadcast.